When two ad requests run at the same time, their results reach the wrong listener. If a second request starts while the first is still waiting for the server, the first request's outcome is reported to the second caller, or one listener hears twice and the other never hears. Screens that load ads in parallel then show or hide the wrong ad and lose failure reports. Each call to requestAds should report only to the listener passed with that call, however the calls overlap and whatever order the server answers them in.

The banner path had the same fault in plain sight. Banner kept its listener in a static field, and BannerFetchTask read Banner.adListener, so the last banner to set a listener received every banner's events. I am making that listener per instance. The request path in AdService probably has the same shape: the listener given to requestAds is most likely kept in shared state and read later, when the SOAP reply arrives. A second call made during the first call's wait would replace it, so the first reply goes to the second listener.

The fix is to bind the listener to the request itself, either as an instance field of each AdService or carried with the call through to where the response is handled. It should not be a shared slot. I could guard a shared slot with a lock, but that would make requests run one at a time and would still tie results to whichever call came last. Holding the listener per request is simpler and matches the Banner fix. The answer path, the failure path and any retry path all need checking, since each may read the listener on its own.

The test has to force the overlap instead of hoping for it. A local HttpServer with a cached thread pool holds the first call's answer on a latch until the second call has been answered. The second request runs on the test thread with its own AdListener2, and the first runs on a separate thread with the shared test listener. The test sets ads.service.url to the server's address, so both AdService instances reach it. After the latch is released, the first thread is joined and the server is stopped. The test then checks that each listener's onAdLoaded fired exactly once: the counter for the second listener and the existing loaded count for the first.